Right after sign-in, the Contacts tab can come up empty or missing friends, because it reads the roster before the server has delivered it. It should list every mutual friend reliably. A second call to sign in, arriving while the first is still running, must not interfere with it.

Today the friend-list method in XmppManager takes the Roster from getRoster() and at once walks getEntries(), keeping the entries whose type is RosterPacket.ItemType.both. If the roster has not finished loading, that walk sees a partial or empty set, and the caller shows too few friends. The fix is to check roster.isLoaded() and, if it is false, call reloadAndWait() before iterating. A failure there should only be logged. I don't want the whole listing to fail; it should still return whatever entries are present. The existing null-roster early return stays as it is.

Login can probably be triggered from more than one place. The home setting response now starts ConnectService, so it may race another login path. Two concurrent login() calls sharing getConnection() could register listeners twice or trip over each other. Making login synchronized serializes them.

A test should pin down that the Contacts tab shows the seeded friends under their letters with a presence line.